In the auction registration ticket fields screen, the code that builds each ticket's container holds the looked-up auction ticket in a variable named `at`. The name is cryptic. It also reads like the English word "at", which is easy to confuse with nearby comments such as "at density 2.0". I want the variable renamed to something descriptive so the container-building logic is easier to read and maintain. Behaviour must stay exactly the same. This is part of a wider cleanup of terse local names across the app.

In `buildTicketContainer`, I look up the ticket with `AuctionHelper.getInstance().auction.tickets[ticketId]` and return early when it is missing, binding the result to `at`. The function then uses it many times. It reads `at.title` for the primary text and checks `at.ticketWideFields.size` and `at.participantFields.size` to decide whether to show a complete, non-expandable ticket. It loops over `at.ticketWideFields` to add fields, and loops `0 until at.participantCount` while passing `at` into `addParticipant`. A two-letter name that is also a common word makes each of these harder to scan. That is especially true next to the trailing comment about 20dp at density 2.0. The local `ticket` already names the `TicketFieldContainer`, so the lookup result needs a name that tells the two apart.

I'll call it `auctionTicket`. It states the source and avoids clashing with `ticket`. The only other obvious choice would be to rename `ticket` instead, but that is the more widely used name here, so keeping it and renaming the lookup result is the smaller change. Every reference inside the function has to change together: the title, all three size checks, the ticket-wide loop, the participant-count loop and the `addParticipant` argument. Missing one would fail to compile, so the compiler catches that. The early `?: return` for ids missing from the auction stays exactly as it is. Post names built from `postNameBase` do not use the variable at all.

No logic changes, so there is nothing new for a test to pin down. Any existing coverage of ticket containers should stay green. That includes a ticket with no fields showing its indicator with the chevron hidden, and one participant container per `participantCount`. The same style of renaming is happening in other files, such as `sc` to `prefs` and `me` to `entry`.